The dispatcher that runs background work for Firestore, messaging and the Flutter Firestore plugin refers to almost everything through short, unclear names: single-letter fields, one-letter methods and types with numbered suffixes. Reading a branch tells you nothing about what it does, such as which call clears persistence, terminates an instance or waits for pending writes. The same unclear names appear in the persistence helper and the tests. Give these types and members descriptive names everywhere they are used. Behaviour must not change: every branch should do exactly what it does now, only readably.

DispatchTask.run switches on an integer kind and casts target and argument to whatever that branch expects. The Firestore and messaging branches are where the names hurt most. Kind 1 calls PersistenceFiles.clear(task.b, task.c, task.d) and catches I_2. Kind 2 calls mainLoop.b.b.c(keys) on a Q_2 with a U_2. Kinds 11, 12, 15, 16 and 17 repeat i_2.c(s_2) to get a FirebaseFirestore and then call .a(), .k, .l() or .j() on it. From the PersistenceFiles signature I can tell that b, c and d are the context, database id and persistence key. From the test helper, k holds the SyncClient. The remaining members I have to work out from how each branch uses them.

Giving them descriptive names is the right move. Comments at each call site would explain a single line, but the same members appear in several branches, in PersistenceFiles and in the tests, so the comments would have to be repeated and would drift. The new names are FirebaseFirestoreException for I_2, MainLoop and Keys for Q_2 and U_2, and IntentHandler with handleIntent for messaging.j and its a. CachedValue with get replaces o_2 and c. On the plugin side, FirestoreApp replaces s_2 and FirestorePlugin replaces i_2, with firestoreFor, instances, remove and reset standing in for c, v, a and h. On FirebaseFirestore the new members are context, databaseId, persistenceKey, clientProvider, terminate, clearPersistence and waitForPendingWrites. The messaging types that code previously referenced fully qualified can now be imported. I'll leave names outside this group alone for now: u_2, W_2, the auth callback io.flutter.plugins.firebase.auth.s_2 and its a method, and ErrorForwarder.

There is a name clash to watch. The firestore package and the auth package both have an s_2 today, which is why the auth one is written fully qualified. Once the firestore one becomes FirestoreApp the clash goes away. I'll still keep the auth reference fully qualified so that this change covers only the firestore side.

Behaviour has to stay the same in every case, including the odd ones. Kind 1 still catches only the persistence exception, and its comment should name the new type while still warning that anything else escapes run() and leaves the result unset. Kind 14 still awaits each instance's terminate under the instances lock and calls reset only after all of them succeed, so the first failure skips reset and fails the result. Kind 12 still only enqueues while holding the provider lock and waits after releasing it. I'll update the names in these comments and leave their meaning untouched.

Other code has to follow. PersistenceFiles imports and throws the exception type, and its doc comment names it, so both must change. The test file imports every renamed type, builds a FirestoreApp, clears FirestorePlugin.instances before each test, and reaches clientProvider, persistenceKey and databaseId in its helpers. Any other callers of these members elsewhere probably need the same renames, and I'll search for them before finishing.

For tests, the existing ones should pass with only the renames applied, which is the main evidence that behaviour is preserved. Each should still pin down its case. Clearing persistence removes the files and reports a FirebaseFirestoreException when a file can't be deleted. Keys passed to MainLoop arrive at its receiver. Terminate removes the instance from the plugin map. Waiting for pending writes completes the callback with null.